The generated DaggerAppComponent gets its injection helpers, the members injector, instance factory, null-check helper and provider types, from a package called `unnamed`, with helper names like `InjectorSource` and `NotNullChecker`. The rest of the project builds against the real Dagger runtime and `javax.inject`; it already uses `dagger.android.AndroidInjector`. The component should use the standard Dagger and `javax.inject` types so that it fits the presenter factories and compiles against the libraries the project ships with. Behaviour must stay the same: null seeds are still rejected, and fragments with nothing to inject still get a no-op injection.

Right now every subcomponent in this class relies on helpers imported from `unnamed`. In `initialize`, each presenter factory, such as `MyOwnerPagePresenter_Factory.create`, `FansPresenter_Factory.create` and `SearchContactsPresenter_Factory.create`, gets `InjectorSource.membersInjector()` as its first argument, followed by the view provider and the component-level service and context providers. Each builder's `seedInstance` passes the fragment through `NotNullChecker.checkNotNull` before storing it. `FollowersAndFansFragment` and `MyBrocastPageFragment` bind no fields, so their `inject` methods hand the fragment straight to `InjectorSource.membersInjector().injectMembers`.

I don't know what the `unnamed` package is, and names like `InjectorSource` and `NotNullChecker` don't match anything in the Dagger runtime. The presenter factories and `AndroidInjector` probably expect `dagger.MembersInjector` and `javax.inject.Provider`, so a parallel set of types with the same simple names will either fail to compile or fail to line up with the factory signatures. The sibling component files that change alongside this one have the same problem. That makes it a project-wide fix, not a local tweak.

My fix is to point the imports at the canonical types. That means `dagger.MembersInjector`, `dagger.internal.InstanceFactory`, `dagger.internal.MembersInjectors`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then I map each helper call to its Dagger equivalent: `InjectorSource.membersInjector()` becomes `MembersInjectors.noOp()`, and `NotNullChecker.checkNotNull` becomes `Preconditions.checkNotNull`. I could instead write a thin adapter so the existing `unnamed` names keep working, but that would keep a second vocabulary alive for no benefit. The other component files are moving to the Dagger names directly, and I'd like all of them to read the same way. I'm leaving the wiring order and the provider fields alone. The comment about moving a line up passing a null provider to the next factory still applies, because only the helper names change.

I need to check a few edge cases. First, the no-op injector's type argument. In this file `MembersInjectors.noOp()` is called without a type witness, while another file writes `MembersInjectors.<MyOwnerPagePresenter>noOp()`. As a factory argument, the target type should let Java infer the presenter type. In the two `inject` methods, `noOp()` is a receiver with no target type, so it probably infers `Object`, and `injectMembers(fragment)` should still accept the fragment. I'll make sure that compiles cleanly. Second, `Preconditions.checkNotNull` should throw on null the way the old checker did. The comment on the `MyOwnerPageFragment` builder says a null fragment is rejected and that `seedInstance` stays null only if it is never called. That has to stay true.

The comments that name the old helpers need updating too. The remarks in the two `inject` methods describe injection as handed to `InjectorSource.membersInjector()`, and they should name `MembersInjectors.noOp()` instead. I also need to look through the files not yet touched for any other `unnamed` imports. I should confirm that no build configuration or source still refers to that package. If a later check finds none, it can probably go away.

A test should build the app component and, for each subcomponent, seed a fragment, build it and inject. It should then assert that the presenter fields on fragments like `MyOwnerPageFragment` and `SearchAddressListFragment` are non-null. That shows the factories received real providers. It should also check that calling `seedInstance` with null throws a NullPointerException, and that injecting `FollowersAndFansFragment` and `MyBrocastPageFragment` completes without error and leaves them unchanged.